In DaoUtils, saveOrUpdate carries a needless local result variable that is assigned in each branch and returned afterwards, and the DAO lookup helper has the unclear name getDao2. Tidy these up so the method reads plainly, without changing what any caller sees.

Right now saveOrUpdate declares an int re, gets a Dao through getDao2, queries it with the field map, and copies the first match's _id into the model. It then sets re from either dao.update or dao.create and returns re at the end of the try. If a SQLException is thrown, it prints the stack trace and falls through, and the doc comment says that case returns 0. getDao2 stores the DatabaseHelper's getDao result in a local and returns it. The "2" suffix explains nothing.

I'll have each branch return the update or create result directly, drop the variable, rename the helper to getDao, and make it return the lookup expression directly. The catch and the fall-through return after it stay as they are, so the 0-on-exception behaviour is kept. Before renaming, I still need to check that no other call site in the class refers to getDao2 by name. I also need to check that the new private getDao(BaseOrmModel) doesn't clash with an existing overload. A test should confirm that an existing match gets updated with the copied _id and that a missing match gets created.